On my own profile, tapping "Change photo" on the avatar doesn't let me change my photo. It opens the edit-profile flow, the same as the Edit button. The cover already works: the cover pickers open the photo and video pickers and upload the result. The avatar should work the same way. Tapping Change photo should open an image-only picker, and the picked photo should be uploaded, saved on my user row and shown as my avatar. If the image can't be read or the upload fails, the usual error message should appear. Today the button's label promises something it doesn't do.

In ProfileScreenContent, ProfileHeader takes a list of callbacks. The cover photo and cover video slots launch `photoLauncher` and `videoLauncher`. The two tap slots open the photo or video viewer. The avatar's Change photo slot, though, is handed `onEditProfile`. That slot is the cause: the button is wired to navigation, not to a picker. The header itself doesn't need to change, only what this screen passes to it.

I could reuse `photoLauncher`, but its result goes to the cover handler, so the avatar would overwrite the cover. I could also write a fresh result lambda that launches a coroutine and calls the view model. But `ActionCallback` in app/chat/ui already handles a picked profile photo as its upload kind, 2. It checks the session token and reports into the state. ProfileViewModel now exposes what it needs: `sessionManager`, `mutableUiState`, and `uploadProfilePhoto(uri, token)`. `uploadProfilePhoto` reads the image, picks the extension from the MIME type, uploads the avatar, and persists `avatarUrl`. It sets an error message if any step fails. Reusing the callback keeps one upload path for profile photos.

So inside the scaffold body I'll create a launcher with `rememberLauncherForActivityResult(PickVisualMedia(), …)`. Its callback will be `remember(viewModel) { ActionCallback(viewModel, 2) }`, keyed on the view model so a recomposition doesn't build a new callback, while a different view model gets a fresh one. The Change photo slot will launch it with `PickVisualMedia.ImageOnly`, because an avatar can't be a video. The user may cancel the picker. Whether `ActionCallback` ignores a null result probably holds, but it still needs a look. `onEditProfile` stays a parameter, probably still used by the Edit button in the actions row. The KDoc should say that Change photo now opens the avatar picker.

A test can't drive the system picker. It should confirm that "Change photo" exists on my own profile. Then it should invoke `ActionCallback(viewModel, 2)` directly with a small file Uri from the cache dir. Finally it should check two things: the UI state's `user.avatarUrl` becomes non-null, and my users row stores a path containing "/avatar.". Together those pin down both the visible update and the persisted value.